The contact picker's base activity is hard to maintain. It refers to AndroidX and Material classes and methods by short names (a_2, d.c_2, e.e_2, q0, R0, d, t, w and similar) that match nothing in those libraries' documented API, so nobody can read or safely change it. normalizePhone also encrypts its result, which probably means a number gets encrypted twice when a caller encrypts it again on hand-over. The activity should use the libraries' normal API with unchanged behaviour, and a normalized number should be encrypted exactly once. The contact loader also needs to be usable from the new screens that build on this activity.

Right now the activity holds a bottom sheet dialog field typed com.google.android.material.bottomsheet.a_2. Its two launchers are typed d.c_2 and are registered with contracts named e.e_2 and e.d_2. It reads activity results through result.d() and result.a(). It builds alert dialogs with chains like d(false).t(...).v(...).I(...).O(...).w(). It sets peek height through BottomSheetBehavior.q0(...).R0(...), uses androidx.recyclerview.widget.c_2 as the item animator, and calls n2.a_2.b to resolve a theme colour. The names are unclear, and from the way they are used each one maps to an ordinary public API. The call sites make the mapping clear. The dialog is a BottomSheetDialog and the launchers are ActivityResultLauncher. The contracts are StartActivityForResult and RequestPermission, and the result accessors are getResultCode and getData. The builder calls are setCancelable, setTitle, setView, setNegativeButton, setPositiveButton and show. The remaining ones are BottomSheetBehavior.from with setPeekHeight, DefaultItemAnimator, MaterialColors.getColor, and launch on the launchers.

I rename these in place and add imports for ActivityResultLauncher, ActivityResultContracts and MaterialColors. I keep every argument and condition as it is. The result handler still acts only when the result code is RESULT_OK, a callback is set, and the returned intent is non-null. Both permission dialogs stay non-cancelable. The peek height is still set from view.getHeight() inside the show listener, once design_bottom_sheet is found. The fallback colour for the nav icon tint stays Color.BLACK. I don't want to restructure anything here. The point is readability without any change in what the user sees. The new TransactionDetailsActivity already calls the same named API (registerForActivityResult with CreateDocument, MaterialAlertDialogBuilder setters), so this brings the base class in line with its subclasses.

The real behavioural fix is in normalizePhone. Today it strips everything except digits and dots and then runs encryptIfEnabled on the result. Since encryptEnabled defaults to true, any caller that also encrypts when it passes the number on probably sends a double-encrypted value. A caller that normalizes an already-normalized value would also strip characters out of ciphertext. The cleaner contract is that normalizePhone only normalizes, and encryption happens once at the hand-over point. I update the doc comment to say this. Empty input is still returned unchanged.

Moving encryption out of normalizePhone means every caller that relied on getting an encrypted number back now has to call encryptIfEnabled itself. That includes the contact-picker result path and the ContactLoader consumers, in this file and in subclasses. I still need to walk through each of them, so that a number is neither sent in plain form when encryption is enabled nor encrypted twice. I could have kept the encryption and made callers skip theirs instead. I don't, because a function named normalize that also encrypts is exactly what invites the double call.

ContactLoader goes from private to public because code outside this class, probably the new activities built on this base, needs to load contacts the same way. Its interface and behaviour stay as they are.

A test should pin down that normalizePhone("+62 812-345") returns "62812345" whether encryption is enabled or not, and that an empty string comes back empty. It should also check that picking a contact produces a value encrypted exactly once when encryption is enabled and plain when it is disabled. The result handler should still ignore cancelled picks and missing data. The permission dialogs should still refuse back-press dismissal, and both buttons should still work: opening app settings in the one, and requesting READ_CONTACTS in the other.